The static pacing fields on the splash screen have names that do not match what they do, so the interstitial and remote-config code is hard to follow. The field called a timeout is really the cooldown after an ad closes. The "retry limit" is the most interstitials allowed. The "page count" is the number of requests between two interstitials. "isLoading" means the first free ad has been used, and "hasStarted" means the remote config fetch succeeded. These fields, and the tests that use them, should carry names that say what they mean. Behaviour must not change.

Splash_Activity holds a set of public statics that InterstitialAdManager, RemoteConfigListener and the cooldown timer all read and write. They are timeoutMillis, retryLimit, pageCount, isLoading, retryAttempts, loadAttempts and adsLoaded, plus the instance field hasStarted. The existing comments already show how far the names drift from what the fields do. timeoutMillis is filled from ginter_CountDownTimer and sets how long adsLoaded blocks shouldShowAd after an ad closes. retryLimit comes from ginter_max_inter_ads_show and caps loadAttempts, and loadAttempts is what the interstitial test counts as shows. pageCount comes from ginter_gapbetweentwointer and is the number of counted requests that must be exceeded. isLoading is the negation of firsttime_adsopen and gates whether requests are counted at all. Anyone reading a condition like "retryAttempts > pageCount" would guess wrongly at the logic.

My plan is a pure rename, with each field named after the remote config key or role it stands for: cooldownMillis, maxInterAdsShow, gapBetweenTwoInter, firstAdShown, requestsSinceShow, interShowCount, inCooldown and remoteConfigLoaded. I considered leaving the names and adding more comments instead. The comments already exist, though, and still leave every call site misleading, so renaming is the better fix. I also keep the fields as plain public statics. Wrapping them in a settings object would be a bigger change, and the tests assign them directly.

The values, conditions and remote config key strings must not change. The default of 30000 for cooldownMillis stays, and so do the defaults of 3 for maxInterAdsShow and 2 for gapBetweenTwoInter. The fallback behaviour of parseInt, where a blank or non-numeric value keeps the earlier value, is untouched. The inversion of firsttime_adsopen stays as well. The comparisons in shouldShowAd keep the same shape: the counter is strictly greater than the gap, and the show count is not equal to the maximum. initInterstitial's early return still fires when the two values are equal. Only the identifiers and the comments that mention them change.

Every reference has to move together or the build breaks. That covers Splash_Activity, RemoteConfigListener, InterstitialAdManager (including the ad-closed callback that sets the cooldown flag), the cooldown timer's onFinish, InterstitialTest, and this splash test. I still need to search the rest of the project for any other reader of these statics.

In the splash test the assertions should stay numerically identical and only use the new names. The setup primes cooldownMillis, maxInterAdsShow and gapBetweenTwoInter to 1 and sets firstAdShown to true. A failed fetch leaves cooldownMillis at 1. A good config gives 30000, 3 and 2, with firstAdShown false and remoteConfigLoaded true. A missing config file leaves everything as primed. A config with non-numeric values keeps 1 and 1, takes the gap of 4, and still creates the interstitial after interShowCount is reset to 0. If these pass unchanged apart from the names, the rename has not altered behaviour.